The account screens for changing the password, binding a phone and cancelling the monthly auto-payment are each written as full copies of the same activity. Each one sets its own layout, sets its own title, finishes on the back button, sends one UserInfoPresenter request from the confirm button, and closes with RESULT_OK on success. A fix to that shared flow has to be made in every copy, and the copies can drift apart. I want this flow written once and shared, so each screen only states its layout, title and request. What users see and do on these screens should stay the same.

Today ChangePassWordActivity extends BaseActivity<UserInfoPresenter> and implements UserInfoContract.View and View.OnClickListener itself. It does the same work as CancelMonthlyActivity and BindPhoneActivity. It sets the layout in onCreate. In configViews it finds the TitleLayout, sets the title and creates the presenter. In bindEvent it wires the back button and confirm_tv. onClick switches on left_image_iv and confirm_tv, and onSuccess calls setResult(RESULT_OK) and finish(). onFailStatus is empty, and showLoading and hideLoading pass through to showDialog and dismissDialog. Apart from BindPhoneActivity's verify-code button, only the layout, the title string, the request and the success toast differ from screen to screen.

I'll move the shared part into one abstract base activity. It takes the layout and title resource ids through its constructor and declares one abstract confirm() that sends the screen's request. It also gets a small text(id) helper that reads an EditText, so subclasses don't need to keep view fields. Android builds activities through their no-arg constructor, so each subclass keeps a public no-arg constructor that passes its two ids up. I prefer this to abstract getters because each screen then has one short line. The base constructor and confirm() are package-private, which works only because all three activities are in the same package. ChangePassWordActivity then only builds the oldPwd/pwd map and calls changePassword. Its onSuccess shows its toast and then defers to the base for the result and finish.

On edge cases: the back listener moves into configViews, and confirm_tv stays in bindEvent. BindPhoneActivity overrides bindEvent, so it has to call super and then add get_verify_code_tv. Its onClick sends that id to its own branch and passes everything else to super. It gets two success responses, one for the verify code and one for the bind. I need to check that its onSuccess still handles each of them as it does now. text() casts to EditText, so it must only be given ids of EditText views. CancelMonthlyActivity needs the same reduction. Other files still need a look for anything that relies on these classes being direct BaseActivity subclasses.

Tests should cover each screen. Back finishes the activity. Confirm calls the right presenter method: changePassword with oldPwd and pwd taken from the two fields, cancelMonthlyPay with the base params map, and bindPhone with its fields. Success shows the screen's toast, sets RESULT_OK and finishes. In BindPhoneActivity, an invalid phone number shows the warning toast and sends no verify-code request.